On the lookup screen, the serial number is looked up as soon as the field changes. A scanner delivers the whole number at once, but a number typed key by key is looked up again on every keystroke. Partial prefixes then reach the MES lookup, get reported as unknown serials, or are written to the tag and logged. The lookup should run once, on the complete number, after the entry has stopped changing. It should not run if the screen is closing. Scanned entries and the empty-entry and unknown-serial behaviour should keep working.

Today the `afterTextChanged` handler on `etNo` calls `getData` on every non-empty change, after focusing and selecting all. Each appended character therefore starts a full lookup with whatever prefix is in the field. The handler has no idea whether more input is coming. I plan to defer the lookup: capture the text, post a delayed action of 1000 ms on the field, and when it fires, proceed only if the text is still the same and the activity is not finishing. Each keystroke posts its own action, and stale ones drop out by comparing text. That avoids keeping a handle to cancel. I keep the automatic lookup rather than relying only on the IME search action, because scanners set the text directly. Separately, `pauseRead` should dispose a read still running, so a stopped read neither fills the rows nor logs.

The delay breaks the existing tests. They call `setText` and then wait on the CSV log or a dialog, but the lookup now sits on the main looper until the clock moves past 1 s. After each `setText` they need a step that lets the delayed action run. The `pause()` helper probably does this by advancing the clock and idling the looper; I should confirm what it does. The log can also already hold "Write" rows from earlier tests. So I record the line count first and look only at rows added after it.

The new test appends "HL230110A0001" one character at a time. It advances the clock 300 ms between keys, which is under the 1000 ms delay, and idles the main looper so pending actions fire and bail out. It then pauses and waits for either a "Write" row or a dialog, so a partial-prefix "unknown serial" result ends the wait early. It must assert a new Write row carrying the full serial.